The dialogs in the publish edit screen are built by calling TFDialog through single-letter methods: A() to create, and a() and b() for the message and buttons. Because b() is overloaded, reading it means counting arguments. Elsewhere the dialog class is probably now used through descriptive names such as setPositiveButton, so these calls need to move to the named API. All three dialogs must behave exactly as before: the new-user task exit, the unsaved-edit warning and the draft prompt. Their messages, button labels, button sides and actions must not change.

This activity builds TFDialog in three places. The first is initDrawerListener, which warns that leaving breaks the new-user task. The second is the publishMode == 3 branch, which warns about unsaved edits. The third is the tipDialog draft prompt. Each calls TFDialog.A() to create the dialog. One-argument b(String) sets the message, a(label, listener) adds a button, and two-argument b(label, listener) adds another. Names that short are unclear and hard to maintain, and other callers probably already use setPositiveButton and setNegativeButton on dialogs. I'll move these call sites to newInstance, setMessage, setPositiveButton and setNegativeButton.

The risk is in mapping the overloads. One-argument b is the message; two-argument b is the negative button; a is the positive button. I must follow that mapping and not reorder buttons by what the label means. In the draft prompt, "保存草稿" goes to b with two arguments, so it becomes setNegativeButton. "放弃" goes to a, so it becomes setPositiveButton. That may look backwards, but swapping them would move the buttons and change behaviour. Each handler body stays exactly as it is, dismiss calls included. The dismiss-then-finish order in the exit dialogs stays too, and so do the serialize-and-save path and the clearPublishDraft path. The fluent chain in initDrawerListener still needs setMessage and setPositiveButton to return the dialog, which I should confirm on TFDialog.

I also need to check that TFDialog has the named methods. Any other caller of A, a or b across the project will need the same care, because a wrong overload mapping still compiles and just produces the wrong dialog. A test should open each dialog and check four things: the message text, which label sits on the positive and which on the negative side, that "确认退出" and "确认返回" finish the activity, and that the draft prompt's save button writes a draft while its discard button clears it.